The view holders in our list adapters are cluttered with redundant casts. Almost every findViewById call is wrapped in an explicit (TextView), (ImageView) or (RelativeLayout) cast, even though the call already infers the type from the field it is assigned to. TimelinePostViewHolder also casts mWidth and mHeight to int when passing them to the image loader. The IDE and lint flag all of these, which buries real warnings and makes the constructors harder to read. Please strip the needless casts across the view holders with no change in behaviour, layout binding or image sizing.

In TimelinePostViewHolder the constructor reads the display metrics, sets mWidth from widthPixels and derives mHeight as mWidth / divideRatio. It then binds about fifteen views: text views for user name, content, time, like and comment counts and URL text and base, image views for the post image, user image, video indicator and the three action buttons, and a RelativeLayout for the user area. Each of these goes through an explicit cast on findViewById. Three other lookups, mPostContentLayout, mPostContentImageLayout and mPostUrlContent, already use the plain call, so the class mixes both styles.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type comes from the field the result is assigned to, so a cast to that same type adds nothing. The exception is where the result is passed as an argument or chained directly; a bare assignment to a typed field, which is every case here, is fine. If a field were declared as a broader type than the cast, dropping the cast would also drop the runtime check that the view is of the cast type, so I check each field's declared type against the cast I remove. They should line up, since the casts have compiled as assignments all along.

The second kind of noise is in the bind logic. Both branches that call Utils.loadImageWithLightPlaceholder, the media branch for "VID", "PIC" and "EVI" that casts the context to AppCompatActivity and the later branch that casts it to Activity, pass (int) mWidth and (int) mHeight. Those casts are only redundant if the fields are already int, and the integer division in the constructor suggests they are, but I still need to look at the declarations and the loader's signature. If either field turned out to be a float, removing the cast would fail to compile rather than change behaviour quietly, so the compiler catches a mistake there. I leave the context casts alone; they narrow to a concrete activity type and are not redundant.

I considered a broader cleanup, such as moving to view binding or unifying the two image-loading branches, which differ in the activity cast, the empty-content check and the type checks in onSuccess. That would mix a behavioural refactor into what should be a mechanical change and make review harder. Keeping it to cast removal means every edited line is trivially equivalent.

The same pattern runs through the sibling holders: PostLinkViewHolder, PostGridViewHolder, ProductGridViewHolder, PostHeaderViewHolder, AppViewHolder, PostCardViewHolder, NotificationViewHolder, SponsoredPostViewHolder, VoucherViewHolder, OrderLineViewHolder and OrderEntryViewHolder all assign cast findViewById results to typed fields. I apply the identical change to each so the codebase ends up consistent rather than fixing one class and leaving the warning elsewhere. Other holders beyond these probably carry the same casts and should get the same treatment. Lookups that already had no cast, such as mStripOverlay or mDeleteButton, stay as they are.

Since behaviour must not change, the main check is a clean compile plus the existing screens rendering as before. A useful test inflates each holder's layout and asserts every bound field is non-null and of the expected class, which pins down that dropping a cast did not leave a view of the wrong class unchecked. For the timeline holder, a test should also confirm the image loader still receives the same width and height that the constructor computed, so the placeholder and final image keep sharing one size.